Several HTTP response handlers use local variable names that don't match what they hold. In this handler, a `WhoAddAmountModel` is held in a variable called `friend`. These names are misleading and make the handlers harder to read and review. They should be renamed to describe what they hold, and behaviour must not change.

In this second-page amount handler, the parsed `WhoAddAmountModel` sits in a local named `friend`. The name was probably reused from a friend-related handler. The same pattern appears elsewhere: a `PraiseMode` or `DefaultKnowledgeMode` held in `gradeMode`, a `CreateReplyModel` in `createPostModel`, and raw JSON strings in `str` or `s`. A reader checking whether the right model reaches `onSuccess` has to stop and confirm the type. I'll rename `friend` to `amountModel` here and in the first-page handler so the two stay consistent.

This is purely local renaming, so the flow stays the same. The code only parses when a listener exists. It calls `onSuccess` only when the model and its `result` are non-null, and otherwise calls `onFailure(null)`. The surrounding try block is untouched. I'll rename only locals and parameters, not fields or model classes, so callers are unaffected. A test of success, null-result and null-body cases should pass unchanged. A successful compile is the main check.